Local reminders for brand openings and closings are still built from the push-package notification model. The rest of the reminder flow, including the scheduler and the database lookups, works with the database-backed notification entity. These brand reminders should use that same entity, so that they are stored, scheduled and cancelled consistently with product and JS-bridge reminders.

Right now scheduleBrandNotifications builds a NotificationInfo from the push package. It does this once for the opening reminder (ad type 3) and again for the closing reminder (ad type 4), and the closing one is only built when the brand runs longer than 86400 seconds. Both objects go to AlarmScheduler. The scheduler now takes NotificationDBInfo in saveAndSchedule and scheduleAlarm, so the old type no longer fits. The other callers, ReminderHelper, ProductDetailPresenter, WebJsBridge and RnJsBridgeModule, are moving to NotificationDBInfo as well. That means the push model is probably on its way out.

The fix is to import NotificationDBInfo and construct it in both places. I'll keep the setters and values exactly as they are. The ad types 3 and 4, keyed by brand id, still have to match what cancelBrandNotifications cancels. A test should check that both reminders are saved and scheduled with types 3 and 4 and the brand id, that the closing one is skipped when the span is 86400 seconds or less, and that cancelling by brand id clears them.